The rating item view binding can only be built by passing every child view in by hand. Nothing turns an already-inflated rating_item view into a binding, so components such as the smiley rating cannot easily reach the header, container and labels of that layout. I want this binding to be creatable from a root view in the usual view-binding way. If a required child is missing, it should fail loudly.

RatingItemBinding holds the views of the rating_item layout. That is a ConstraintLayout root plus container, header, icon, icon2, label, labelTwo, labelThree, labelFour and a plain view. Its only outputs are the fields and getRoot, which returns rootView. Callers have no standard way to build it from a view they already hold. SmileyRatingComponent is moving off its old title, subtitle and value fields onto labelFour, labelTwo and labelThree, so it needs a binding for this layout. I'll add the conventional static factory. For each id it looks up the child with ViewBindings.findChildViewById against R.id. I'm using that helper, not raw findViewById, so this binding behaves like the other view-binding classes. That also means adding the ViewBindings and app R imports.

If any of the nine children is null, I'll throw a NullPointerException saying "Missing required view in rating_item". A late crash on first use would be harder to trace. The message does not say which id failed, which is acceptable for now. The root is cast to ConstraintLayout, so a root of another type that holds all nine children gives a ClassCastException. Callers must pass the layout's real root. The smiley component's field renames go along with this. A Robolectric test should build a SmileyRatingComponent and find the emoji tagged "3" under binding.header. It should check that one click emits "3" as numericOrIndexRating and a second click emits "null".